The progress methods are named backwards. On the main activity, calling hideProgress makes the progress bar appear and showProgress hides it. Screens, presenters and helpers across the app call them with the inverted meaning to get the right result. Every call reads as the opposite of what it does, so it is easy to add a new call that does the wrong thing. The names should match their effects, and the behaviour users see should not change.

In MainActivity, the override named hideProgress sets progressBar to VISIBLE when it is not already visible. The one named showProgress posts to the UI thread and only acts when the bar is visible, which means it hides the bar. Call sites are written against these inverted meanings. The welcome path, back handling and the end of a fragment transaction all call showProgress to clear the spinner. I could fix the bodies and leave the names alone, but every caller would then flip its behaviour. So I am swapping the method names instead, so the bodies stay as they are, and renaming every call site to match. Runtime behaviour should stay the same.

The same inversion runs through the shared view contract. The MenuController delegation, SyncCenterListFragment's rotate animation, the settings and menu presenters, signature and document flows, the news lists and generated view bindings all need the same swap. SignatureStepPresenter's showProgress only clears pendingItem, so it probably needs the rename too, to keep its callers consistent. Nearby comments still need a check so they describe the new names correctly. Tests should pin down two things. After showProgress, progressBar is VISIBLE. After hideProgress, once the posted runnable runs on a visible bar, the bar is no longer VISIBLE.